The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `TextView` or `ChocolateButtonWithGradientTextView`. That cast is redundant noise and probably draws redundant-cast lint warnings. Drop the casts everywhere and let the assignment infer the type, without changing behaviour.

In `RefreshBinding.bind`, each lookup assigns to an already-typed local: `refresh` is a `ChocolateButtonWithGradientTextView` and `title` is a `TextView`. Each call result is still cast to that same type. The same pattern repeats across the other binding classes, including ones that assign to fields like `infoBoxText` or `digitText`. I expect `findChildViewById` to be generic in its return type, so the compiler infers the view type from the assignment target and the cast adds nothing. That is worth confirming against the viewbinding library version in use. If it returns plain `View`, removing the cast would not compile.

The fix is simply to delete the casts. The id ordering, the `missingId` labeled breaks, the null checks and the inline `NullPointerException` paths all stay as they are. So does the mixed use of `R.id` and `com.appsflyer.R.id`, including which id is reported first when several views are missing. An unchecked generic cast fails at roughly the same point as an explicit cast would if the view type is wrong, so runtime behaviour should not change. The remaining binding classes probably need the same sweep. Existing bind tests should still pass and pin that the missing-id message names the first absent view.